The NFC scan fragment no longer compiles. The unit-system enum and the debug log helper now live in different packages. The workout unit-system type the user profile uses has also moved. The training session model now has chaining setters, so Kotlin property assignments on it no longer resolve. The misspelled property on the equipment tags that lists strength equipment codes with active NFC has been corrected. The fragment needs to build against these classes and still write the same session data to the equipment tag. The fallbacks and conversions it applies today must not change.

After the sign-in token check, the fragment builds a TrainingSession from the user profile. It fills in age as level, id as session id, picture URL as comment, first name as label, and male gender as the unit-specified flag. Weight falls back to 70 when missing. Any measurement system other than Metric becomes US_STANDARD, and the auth token goes in as the signature. It then turns the strength equipment codes into whole-number strings. Today all of this uses Kotlin property syntax and imports from the core.base packages, which no longer hold these types.

The property syntax breaks because TrainingSession's setters now return the session itself, so they can be chained, as the packet test does. Kotlin only synthesizes a writable property from a Java setter that returns void, so the `ts.level = ...` form stops resolving. I could chain the calls into one expression. I'll keep one explicit set call per field instead, because it reads line for line like the current code and keeps the comments on weight and unit system next to the lines they describe. The return value is simply ignored. I'll point the imports at sync.state.UnitSystem and contextutil.logD. I'll also replace the fully qualified profile enum with com.solnotor.mywellness.data.workout.UnitSystem, since both enums are named UnitSystem and one must stay qualified. The equipment tags call must use the corrected spelling, strengthEqCodesWithActiveNFC.

The behaviour has to stay the same. Weight still falls back to 70f when absent. If a weight is present with a null value, the `!!` still throws and the surrounding catch reports a failure. Only Metric maps to METRIC. Codes still go through toInt, so 12.0 becomes "12". I'm not changing how the JSON from the tag map is built.

Other callers of the old package paths and of the misspelled property probably need the same update. I'll search the project for them. The new ShortSessionPacketTest already pins the byte layout produced from a session built through these setters: version, id bytes, mode, unit, padded label, unit flag, length-prefixed signature and empty comment. A useful extra test would check that a profile with a null weight produces 70. It should also check that a non-metric profile produces US_STANDARD.